The audio-creation worker is awkward to use from the Java parts of the app. Its notification state, titles and status text, the shared rendering flags and the progress update are only reachable through Kotlin-generated accessors and the companion object. The rendering and progress helpers are also called as standalone routines that take the worker as an argument. The worker's state should be usable from Java as ordinary fields and a static method, and the helpers should be invoked on the worker itself. Rendering and progress behaviour must stay exactly as they are.

Right now `doWork` renders by calling `RenderWorkCoroutine(this@AudioCreatorWorker)` inside `withContext(Dispatchers.IO)` and then returns `Result.success()`. `updateProgress` ignores a repeated percentage. When `CreatingAudioFragment.isResumed`, it launches `WorkProgressCoroutine(worker, 0, progress)` on the main dispatcher without awaiting it. Every worker property is a plain Kotlin property, so Java sees `getTitle`/`setTitle` and friends. `isRendering`, `isFinished` and `updateProgress` sit behind `AudioCreatorWorker.Companion`. The Java utility class and the render code probably read and write these values often, which makes that access noisy.

I'll mark the fields Java touches with `@JvmField`: `notificationManager`, `notificationBuilder`, `title`, `contentText` and `statusText`. In the companion I'll do the same for `isRendering` and `isFinished`, and make `updateProgress` `@JvmStatic`. That way Java can write `AudioCreatorWorker.isRendering` and call `AudioCreatorWorker.updateProgress(...)` directly. I'll leave `wakeLock` and `lastProgress` alone because they are probably only used inside Kotlin. None of the annotated properties has a custom accessor or is `lateinit`, so `@JvmField` applies cleanly. I'll also reshape the two helpers in `app.audio` as top-level extension functions on the worker, and call them on the worker instead of passing it in. Java can still reach them through the file's facade class. The utility class already needs to import `WorkProgressCoroutineKt` instead of the old `WorkProgressCoroutine`.

Everything else stays put: the dispatchers, the unawaited main-thread launch, the screen check and the notification flow. The bigger ripple is that every Java caller using the annotated properties' generated getters or setters, or `Companion.` access to the two flags, has to move to direct field access. I still need to search the project for those call sites. For tests, I want to pin down three things. A repeated percentage still triggers neither a screen update nor a notification. `doWork` still renders on IO and reports success after a normal return. The Java callers compile against the field and static-method forms.